The session history data manager leaks resources whenever a database call fails. When the insert or update of a session history row throws, the static SQL executor tied to that session ID is never given back to the factory. When a history query throws partway through, neither the result set nor the executor is closed. Under repeated database errors these leaked executors and cursors pile up. I want every executor and result set acquired in these methods to be released on both the success and failure paths. Callers should still see the same exceptions and return values as before.

Right now the insert method builds paraTypes and paras, asks SQLExecutorFactory.newStaticSQLExecutor for an executor bound to sessionHistory.getSessionID(), and calls executeUpdate with statement 17. Only after that does it call SQLExecutorFactory.releaseSQLExecutor. The comment there already says it: an exception skips the release. The update method does the same with statement 37. The query method opens an executor and runs executeQuery(54, ...) inside a try block. It walks the rows into histList, then closes rs and releases the executor, and only after that builds histDatas. Any exception from rs.next(), from reading a column, or from building a WIASessionHistoryData object jumps straight to the finally block. That block drops the partially built objects but leaves rs and sqlExec open.

The cause is simple. Release sits on the normal path only. For the insert and update methods I'll wrap just the executeUpdate call in try/finally and release in the finally. The row count has to be declared before the try, because the trace exit and the return use it afterwards. Definite assignment still holds, because reaching the code after the try means executeUpdate returned. I keep the executor creation outside the try. If newStaticSQLExecutor itself throws, there is nothing to release, and I avoid a null check.

For the query method, the existing finally block is already there for dropping objects when success is false. So I'll hoist sqlExec and rs to null-initialised locals before the try and do the cleanup in that same finally, rather than adding a second nested try. The early rs.close() and releaseSQLExecutor calls inside the try go away, so cleanup happens in exactly one place. On success that means the release now happens after the array is built rather than before. That should be harmless, since toArray works on histList, not on the result set. Inside the finally I want the executor released even if rs.close() throws. So the close goes in an inner try and the release in its finally. The null guards cover the case where newStaticSQLExecutor or executeQuery throws before the variable is set. One point to watch: if rs.close() throws inside the finally, that exception replaces whatever the body threw. I accept that rather than adding suppression logic, because it matches how the rest of the file handles errors. The cleanup block comes after the object-drop loop, so dropping still runs first.

Nothing outside this class needs to change, and the signatures and return values stay the same. I should probably check whether other data managers follow the same leaky pattern, but that is separate work. The stale comments claiming release only happens on the normal path must be reworded or removed so they don't contradict the code.

A test should use an executor whose executeUpdate throws, and assert that releaseSQLExecutor is still called once and that the exception reaches the caller. For the query, a result set that throws on next() after one row should still lead to close() and a release, with the partial object dropped. A test where executeQuery itself throws should show a release with no close attempted on a null result set. The normal path should still return the same array, and an empty array when there are no rows.